LocationRequest2 still drives its network session through members the shared location-task base no longer uses, so it is out of step with the other location requests. Cancelling it may leave the network lookup running, and its errors do not go through the common "fail only once every provider asked has failed" rule. It should behave like its sibling requests.

Today LocationRequest2 gets a session from createSession(), passes getOptions() to requestFixes, and on error sets its own failed flag and calls notifyFailure with errorCodeFor. The base class now holds the network provider in networkProvider and tracks networkFailed next to gpsFailed. Its cancel() stops networkProvider, and notifyError only reaches the listener once GPS has failed and the network has failed or is absent. LocationFinder and LocationFinder2 already use that model. Because LocationRequest2 keeps a separate session and flag, the base can neither cancel that session nor see its failure. So I store the provider in networkProvider, register the listener with the API key, set networkFailed, and map codes through toLocationError. I could keep a private session and forward to it, but that would duplicate the base's state for no gain. I still need to confirm the base offers getNetworkProvider and getAPIKey.

The no-fix path stays the same. When requestLocationFix returns false and a listener exists, I report 9030, which toLocationError passes through unchanged. Because gpsFailed starts true, a network-only request reaches its listener on that error alone. Tests should check that a provider error sets networkFailed and delivers the mapped code, that a failed fix reports 9030 only when a listener is present, and that cancel stops the provider.